The item bodies in the action-button content still draw their empty-state header cards and the "submitted" label through the old `components.CommonComposables` holder. The rest of the homework screens are moving to the shared school component file under `app.ui.components`. This class should render the same cards and label from that shared file. Keeping two copies means the look of these empty states can drift between screens, and the old holder cannot be retired. What appears on screen must not change: the same icons, the same Persian title and body text, and the same default handling.

Today `ActionButtonContent` imports `components.CommonComposables` and calls it in three item kinds. Kinds 2 and 3 call `HeaderCard`. Kind 2 passes `Z1.f_2.h()` and kind 3 passes `R1.v_2.z()` as the first argument. Each passes a Persian title and body, then three nulls, the composer, and the trailing ints 432 and 56. Kind 6 calls `LabeledText` with one Persian string, two nulls, the composer, and 6 and 6. Each call sits behind the usual skip guard: when `(changed & 0x11) == 16` and `composer.C()` is true, it calls `composer.P()` instead of drawing.

The need is ownership, not behaviour. These composables are meant to live in the shared Kotlin file under `app.ui.components`, which Java reaches through its `SchoolComposablesKt` facade. Sibling code is being aligned in the same pass. `PersianLabelSingletons` now picks more specific icons (`getPersonSearchIcon`, `getDeleteOutlineIcon`), and the lambda caches read those singletons under stable numbered names. So this class should stop depending on the old holder.

I only swap the owner of the calls and the import, and keep every argument exactly as it is. I could leave `CommonComposables` as a thin forwarder to the new file and not touch this class. That keeps two entry points alive and hides which one is real, so I would rather point callers straight at the shared file. I also leave the two nearly identical kind 2 and kind 3 blocks separate. Merging them is a different change, and it would move composition group boundaries.

The main risk is the trailing ints. The 432 and 56 passed to `HeaderCard`, and the 6 and 6 passed to `LabeledText`, are the changed flags and the default-parameter mask. They only mean the right thing if the target functions keep the same parameter order and the same set of defaulted parameters. I need to check that `SchoolComposablesKt.HeaderCard` and `SchoolComposablesKt.LabeledText` have the same arity and defaults as the old ones. If not, the nulls would get real defaults applied wrongly or not at all. Any other callers of `CommonComposables` also still need a look before the holder can go.

A test should render item kinds 2, 3 and 6 and check three things. The header cards show the right icon and both Persian strings. The label shows its text. Optional slots fall back to their defaults. It should also check that recomposition with unchanged input still takes the `composer.P()` skip path rather than redrawing.